The live source click handler, along with other listeners around it, is written against opaque names such as oO00OOOo.OooO0O0, OooO00o, mu0.OooO0O0().OooO0o and adapter.OooOOOo. That makes the select, delete and copy handling in the live source dialog hard to read and maintain. It should use the readable adapter listener, event-posting and item-removal APIs, and behave exactly as it does now.

Today LiveSourceClickListener implements oO00OOOo.OooO0O0 and overrides OooO00o(adapter, view, position), switching on view.id. On tvName, when the activity isn't already the live player, it starts LivePlayActivity. Otherwise it posts EventMessage(19, bean) through mu0.OooO0O0().OooO0o. On delete it resolves the ext URL, calls ConfigDao.deleteByKey and then removes the row with dialog.adapter.OooOOOo(position). None of these names says what it does. The sibling listeners for the store house, play index and collect list use the same pattern, and I'm moving all of them to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener and EventBus.getDefault().post together, so the rename has to stay consistent across files.

For this listener that means implementing onItemChildClick with a BaseQuickAdapter<*, *> parameter, importing org.greenrobot.eventbus.EventBus, and calling adapter.remove(position). The control flow stays the same. Delete still removes the DAO entry before the row, and event id 19 and its payload don't change. I still need to check that the dialog's adapter declares remove and that the existing registration site still sees this as the right listener type. A test should confirm three things: tapping tvName while in the live player posts EventMessage 19 with the tapped bean, delete drops both the stored key and the adapter row, and copy behaves as before.